Leaving the purchase screen does not stop it from watching the user's currency balance in the realtime database. The listener it attaches stays registered after the activity is destroyed. Every later balance change still reaches a dead screen, and each visit adds another listener. Once the screen is gone it should stop receiving currency updates, so closed screens are not kept alive and do no background work.

Right now listenForCurrency builds a reference to user_owns/<uid>/currency as a local variable. It then calls addValueEventListener with a new PurchaseDataListener(this) and throws away both the reference and the returned listener. Nothing can ever remove that listener. It keeps firing on every balance change and keeps the activity reachable through the listener's reference to it. Opening the screen again stacks another one. To fix this I keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields. Then I override onDestroy to call removeEventListener before super.onDestroy(). I'm tying removal to onDestroy rather than onPause or onStop. The subscription is set up once and is meant to live as long as the screen, and moving it to onStart would change when the balance first loads. The comment describing the listener's lifetime needs updating to match.

One edge case: onDestroy assumes listenForCurrency has already run. If the activity can be destroyed before that, currencyRef would be null. That call path still needs a look. The same leak exists with the balance listener in MeetNewStrangers and the game listener in GameAskRequestLoadingScreen, so those get the same treatment. A test should destroy the activity, write a new currency value, and assert that the screen no longer reacts to it.